The test comments still point at internal job numbers and issue "finds" and "items", such as "Jobs 2, 4 and 13" and "Issue 11 find 16". Anyone without that tracking history cannot follow these labels. The comments should say only what each test class or test checks, so they make sense on their own.

In HomeTest the class comment says "Jobs 2 (Home's category tabs), 4 (the song sheet, issue 6 item 6) and 13 (Mine)". The comment on categoryPagesBelongToTheirTab begins with "Issue 11 find 16". Those numbers belong to a past work list and mean nothing to a reader of the test. The real content already sits beside them: the tabs, the song sheet and Mine, and the point that the category pages are the tab's own fragments and not the activity's. I keep that content and drop the numbering. I don't reword the rest or touch any code, so the tests behave exactly as before.

The same labelling runs through the sibling tests: SingTest, StartTest, FavouriteTest, SearchTest, HttpTest, SaveTest, WorksTest, AdReportTest, PreviewTest and SingEndTest. I clean them in the same pass so that no stale references are left. Where a sentence leaned on a label, as with "Issue 3's round trip" or "Issue 6 item 4 through ReRecord", I rephrase it so it still reads well. Nothing new needs testing. The suite should still compile and pass, since only comments change.